Banner ads shown by BannerAdController come out at the wrong size when a scale ratio is applied: the width and height swap places. The import of VastProperties also comes from a different OMID package than the other tradplus OMID classes used here. Scaled banners should keep their orientation, and the OMID classes should all come from the same package.

In the scaling branch, BannerAdController reads layoutParams.width and layoutParams.height into locals. It then sets the new width from height times ratio and the new height from ratio times width. So any non-square banner swaps its dimensions and is also scaled, and a wide banner ends up tall. The fix is to scale each dimension by itself: width times ratio and height times ratio. The ratio is still scaleRatio divided by 100. I keep reading both values into locals before writing, so neither calculation uses an already-updated field.

VastProperties is the only class imported from com.iab.omid.library.startio. AdEvents, AdSession, CreativeType and the rest come from the tradplus package. Classes from two OMID packages probably don't work together, so I import the tradplus VastProperties instead. I still need to check that the existing VastProperties calls match that class's API. A test should set non-square layout params and a known scaleRatio, then check that each side scales by the ratio and keeps its own axis.